Callbacks across the app are typed as a project-specific one-argument lambda interface, ContentLambda, rather than the standard Kotlin function type. That blocks Kotlin lambdas from interoperating directly with them. The cutout outline effect should invoke its stored callback as a plain one-argument Kotlin function, matching the rest of the codebase.

Right now CutoutOutlineEffect reads the value held in cutoutState and casts it to ContentLambda. Only then does it invoke it with the CutoutOutline built from the packed size, the radius, the outline size, the cutout list and paddingConfig's b and c. Other callback holders, such as DispatchLambda, ActionFunction, CallbackDispatcher and the Kotlin touch-test classes, are moving to implement the standard one-argument function type, Function1 or (Any?) -> Any?, instead of ContentLambda. Whatever gets stored in cutoutState is then probably a Function1 that is no longer a ContentLambda, so the old cast would throw ClassCastException at runtime.

I'll import kotlin.jvm.functions.Function1 and cast to that here. It uses the raw type, as the other Java callers do. The invocation arguments stay exactly the same. Any remaining ContentLambda references elsewhere still need a sweep, because they would fail the same way.

A test should store a Kotlin lambda in cutoutState, run the effect, and check that the lambda receives the expected CutoutOutline without a cast failure.